The check-house pager adapter extends an unclear one-letter base class, `j`, and overrides a method named `a`. Neither matches the androidx fragment pager API. It should be a proper fragment pager adapter that the view pager can use to serve its tab fragments by position.

Right now CheckHousePagerAdapter extends `androidx.fragment.app.j` and overrides `a(int)` to return `fragments.get(i)`. Those names are not the public androidx API. Against the real library, the class won't compile, and the pager probably never calls `a`, so it never receives fragments. The fix is to extend FragmentPagerAdapter and rename the override to getItem, keeping the same body. I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter because there are only a few tabs. The activity that uses this adapter keeps all five pages alive with an offscreen limit of 5, so keeping fragment instances around is fine.

FragmentTabAdapter has the same problem with `k`, and the callers that used `getFragment(0)` need to move to `getItem(0)`. CheckTrueActivity should now use this adapter. The titles and fragments are matched by index, so the titles array still has to be at least as long as the fragment list. The rest of the class, such as getCount and getPageTitle, still needs a check for the same kind of odd names. A test should confirm that getItem returns each fragment in order.